In VideoUriLoader, the generic ModelLoader overrides buildLoadData and canHandle use opaque parameter names like obj, i and i2. This makes it hard to tell which argument is the model, the width or the height. The parameters should carry meaningful names so the code reads clearly and is easy to maintain.

VideoUriLoader implements the untyped ModelLoader interface. Its buildLoadData(Object, int, int, KeyValueDigest) and canHandle(Object) overrides only cast to Uri and delegate to buildUriLoadData and canHandleUri. The typed helpers already use uri, width and height. The overrides, though, call their parameters obj, i and i2, so a reader has to look at the delegate to learn which int is which. The fix is to name them model, width and height, matching the helper's order. I am not changing the signatures or casts, since they have to match the interface.

This is a pure rename of local parameters. Behaviour, overriding, and callers that pass positional arguments are all unaffected, so there is nothing new for a test to cover. Existing tests of loading video URIs should pass unchanged. Similar renames in DescriptorComparator, CompactArraySet and ImageTransform go along with this for consistency.